The update prompts (both the optional "立即更新" dialog and the forced-update dialog) should use the new version dialog design instead of the old VersionDialog. The update checker and its button listeners still reference the old widget, so users see the outdated dialog. The wanted outcome is that every update prompt shows the new design, with the same buttons, texts and behaviour as before.

Right now UpdateChecker builds both update prompts through VersionDialog.VersionDialogBuilder. The optional one is shown only when the URL is not already downloading and either a toast was requested or the check interval has passed. The forced one uses useSingleButton and is stored in the static updateDialog field. The postpone, force-update and install listeners implement VersionDialog's OnCancelListener and OnSubmitListener. Since NewVersionDialog offers a VersionDialogBuilder and the same listener interfaces, this is a type swap. I change the import, the updateDialog field type and both builder calls in UpdateChecker. I don't need to wrap or adapt anything, and the chained setContent, setSubContent, setSubmitText and useSingleButton calls stay unchanged.

The listener classes must move to the new interface types in the same change. Their create factories return types that are passed into the builder, so otherwise compilation fails. Anything else that reads UpdateChecker.updateDialog, for example to dismiss or check the forced dialog, now sees a NewVersionDialog. I still need to search for such callers and for other VersionDialog users. The showing conditions and interval logic stay as they are. A test should confirm that the optional path still shows two buttons with the right listeners, and that the forced path shows one button, is kept in updateDialog and is not shown while a download is in progress.